AutobidReq, the auto-bid request object, exposes a public setter for every field: memberId, pwd, loan rate and term bounds, investAmount and isOpen. The object should be read-only once built, so no caller can change a request after creation. This is part of a wider tidy-up that strips unused boilerplate across the codebase.

Right now AutobidReq pairs every getter with a setter: setMemberId, setPwd, setLoanRateMin/Max, setLoanTermMin/Max, setInvestAmount and setIsOpen. I plan to delete all eight setters and keep the getters exactly as they are. The bean then carries the request values and nobody can change them afterwards. I'm doing this alongside the adapter cleanup, where DialogAdapter, SelectBankAdapter and the popup's inner TextAdapter move onto CommonAdapter. That work is about removing duplicated boilerplate, and these setters look like the same kind of leftover.

The risk is a caller or serializer that still depends on a setter. Before deleting, I need to search the project for each setter name. If a reflection-based mapper populates the object through setters, removing them would silently leave fields at their defaults rather than fail to compile, so I need to check that too. I also need to confirm how the fields are populated at the top of the class, probably a constructor, so that every value still has a path in. A test should build a request and check that each getter returns the value it was built with, investAmount included, since it is a nullable Float.